In the user need list, tapping an award card does nothing. Only the like count and seal count react to taps. Tapping anywhere else on the card should open that need's detail screen, so users can read the full need from the list.

Right now AwardBinder fills in the card and wires two tap targets. Tapping tvVoteup calls listener.onFollow with the item id and layout position. Tapping tvSeal calls listener.onSeal. The root view of the card has no click handler, so taps elsewhere are ignored. I plan to set a click listener on holder.itemView that routes to the detail page at "/user/need/activity/detail". It passes the need id in a bundle under the key "id", using the project's navigate extension on Context and bundleOf.

I could route this through the Listener interface instead. But navigation doesn't need adapter state, and the router path already exists, so handling it in the binder keeps the callers unchanged. The inner text views keep their own listeners and take their taps first, so liking or sealing won't also open the detail. I still need to check that the detail screen reads "id" with the same type as item.id. A test should pin down that a card tap opens the detail with the right id, and that count taps still go only to the listener.